Searching the Facebook friends list can show the wrong results. When the user changes the query or paging starts a new request while an older one is still in flight, the older reply can arrive late and replace or append to the rows for the current query. A stale failure can also hide the spinner and reset the loading state of the newer request. Only the latest request should be able to change the list or the loading state. Separately, when the Facebook connect call fails, the saved Facebook session should be cleared and the user signed out of Facebook, so the next attempt starts clean. The full request URL should also stop being written to the log.

The friends search builds a URL from the current page and query and sends it through FWApi.get().getJsonObjectRequest. On success it hands the list to the SyncData AsyncTask, which parses off the main thread and fills the adapter in onPostExecute. For page 1, onPostExecute clears the rows again before adding. The only coordination is isSearching, and the field comment says it must be reset or no further page loads. So a new query can start while an older network reply, or an older parse, is still pending. Nothing ties a reply to the request that produced it. A late reply for an old query can clear or append rows. A late error can set isSearching to false and hide mProgressBar while the newer request is still running.

I'll number each request. Each call increments a field, mRequestSeq, and the listener captures the value. onResponse and onErrorResponse return early if that number is no longer the latest. The value is also passed to SyncData's constructor, and onPostExecute repeats the check, because a reply can be current when parsing starts and stale by the time it ends. Cancelling the Volley request would not stop a parse that is already running, and it needs access to the queue. Comparing query strings fails when the same query is sent again or when only the page changes. All of these callbacks probably run on the main thread, so a plain int is enough. That is worth confirming for FWApi.

A stale reply must do nothing. It must not clear isSearching and must not touch the progress bar, because the newer request owns both. The stale check therefore comes before those resets in the error path. Logging "Network Error" can stay ahead of the check. A stale success whose list is empty also has to return before its branch runs. While I'm here I'll drop the AppLog.e line that prints the full request URL.

The other error handler currently only calls showNetworkError. It will also call AppConfig.setFBAccessToken(null) and callFacebookLogout(getActivity()), so a failed connect does not leave a saved token behind. getActivity() can be null if the fragment is already detached when the error arrives. I still need to check how callFacebookLogout handles a null activity.

Tests should start two requests and deliver the first reply after the second. The list should show only the second request's rows, and isSearching and the progress bar should follow only the second. A stale error should leave both untouched. A SyncData built with an old number should add nothing in onPostExecute. A failed connect should leave the stored token null and trigger the Facebook logout.